The moments feed has a statistics tip bar, but nothing ever fills it in or shows it. After a user signs in and their moment statistics arrive, the feed should show the bar with the statistics text. Its refresh link should reload the feed, and its creation link should hide the bar and take the user, after login if needed, to their creations screen.

Right now toShowStatisticData in TalkingFragment is an empty body. Whatever calls it, probably on TalkingInitializedEvent as the test suggests, gets no effect, so mStatisticsView, mStatisticsTextView and the two click views stay untouched. The statistics are already stored per user in TalkingStatisticsLocalData once the MOMENT.STATISTICS request finishes. I only need to read them for the current local user and bind them here instead of issuing a new request. If no user is signed in, or nothing is stored yet, data is null and the bar must be GONE. The same applies when tipAble is not true. The text falls back to null in that case, which is harmless.

The refresh link reuses toRefreshContent. The creation link first hides the bar so it doesn't linger, then goes through UserVO.login before routing to APP.ROUTE.PERSONAL.CREATE.ACTIVITY, so a signed-out tap still ends in the right place. A test should sign in, load the statistics, post TalkingInitializedEvent, and check that the bar is shown with describe as its text. It should then check that refresh triggers a reload and that the creation click opens CreationActivity.